When a download request is redirected to a different host, the configured Artifactory username and password are sent to that host as well, and to a proxy that has no credentials of its own. The user's credentials should go only to the host the request was made to.

Right now `updateConfiguration` registers the user's `UsernamePasswordCredentials` under `AuthScope.ANY`. The client then offers them to whatever host challenges it. That includes the target of a redirect, and any proxy not covered by the proxy-specific scope. The proxy entry only wins because it is more specific. Scoping the user credentials once in `updateConfiguration` is not possible, because the config probably has no single server host. Each request arrives as a URL string. So I will keep the provider and the user credentials in static fields. In `executeRequest` I will register the credentials for the host taken from the `HttpGet` URI with `URIUtils.extractHost`. If that host is null, I will register nothing. The provider collects one entry per host that has been requested. Redirect targets are never requested by us, so they never get an entry. The proxy comment also needs updating, since nothing competes with that scope any more.

The test should add a context that answers 302 with a `Location` pointing at `localhost` instead of the configured `127.0.0.1`. The download should then fail, and `m.jar` should not be left on disk. Because `fail` throws an `AssertionError`, which `catch (Exception)` does not catch, a download that succeeds still fails the test. The context should be removed in a `finally` block.